The playlist manager's status read and write call getSharedPreferences with a bare 0 as the mode. That makes the intended access mode unclear to readers and lint. Both places should state the private mode by name, with storage and stored values unchanged.

In Audio351114_PlaylistManager, readStatus and setStatus both open the preferences file "com.lormelin.rayvannynewsongs.Audio351114.PlaylistManager" by passing the literal 0 as the mode. Numerically, 0 is the value of Context.MODE_PRIVATE, so behavior is already correct. The problem is only how the code reads: a reviewer has to know that constant's value to confirm the file stays private. I want both call sites to say Context.MODE_PRIVATE. The sibling playlist manager is getting the same cleanup, and this way they match.

Because the numeric mode is identical, the file name, the "STATUS" key and the valueOf fallback all stay the same, and existing stored status is still readable. readStatus receives a ContextWrapper, but I'll still qualify the constant with Context there. That needs an import of android.content.Context, which I still have to check is present. setStatus runs inside the service, so it could use the inherited name unqualified. I'll qualify it anyway so the two calls are consistent. A test should write a status through setStatus and read it back through readStatus.